The group selection screen stores the name of the chosen group in a static field called selectedTaskName. A group is not a task, so the name misleads anyone reading the adapter or the activity. I want the field renamed so it clearly holds the selected group's name. Nothing the user sees should change: the same value still goes to the next screen under the "tname" extra.

GroupAdapter writes the chosen group's code into CC_Group_Select.selectedGroupId and its name into CC_Group_Select.selectedTaskName, and clears both to null on deselect. It does this in two separate click paths. The activity resets selectedTaskName to null on create and passes it as the "tname" extra in both intent branches. The value is always a group name, so the field's name is simply wrong. I am renaming it to selectedGroupName, which pairs with selectedGroupId. I am not renaming the "tname" intent key. The receiving activities probably read that key, and changing it would be a behavioral change, not a cleanup.

Every reference has to move together: the two branches in each of the adapter's two click handlers, the declaration, the reset in onCreate, and both putExtra calls. Other classes that touch the static field still need a search. While I'm in loadGroups, I'm folding the redundant uid1 local into uid. The null, "0" and "CCTMPUID00" check and the debug log keep the same meaning. Since this is a rename, compiling is the main check. A test should confirm that selecting and then deselecting a group sends the group's name, or null, as "tname".